Several activity classes, and the base activity, import androidx's ViewBinding under the alias ActivityBinding. The alias hides which type is actually in use and makes the generic bounds harder to read. The code should refer to ViewBinding by its real name everywhere, with no change in behaviour.

The base activity declares its type parameter as VB : ActivityBinding. ActivityBinding is only an import alias for androidx.viewbinding.ViewBinding. Subclasses such as DoubleScaleNetErrorActivity, WspErrorActivity, VoteUsActivity and the permission description screens repeat the same aliased import and pass ActivityBinding as the type argument to BaseBindingActivity. The alias adds nothing: it points at the same type, yet anyone reading the code has to resolve it mentally. It also suggests a project-specific binding type that does not exist. So I drop the alias and use ViewBinding directly, both in the import and in the bound VB : ViewBinding.

This is purely a rename at the source level, and the compiled types are identical. The catch is that the rename has to be complete. Any file that still uses ActivityBinding without the aliased import will fail to compile, so I need to search the whole project for the name. Other aliases in this file, such as BroadcastManager, are a separate matter and stay as they are. A successful build is the real check. No behavioural test is needed.